The dialog builder no longer matches the dialog parameter classes. Those classes now use different field names, such as showNegative, showPositive, negativeText, positiveText and showCheckIcon, and the error text on input and list dialogs now lives in a field called errorMessage. The builder still writes the old names, so every screen that builds a dialog through it breaks. The builder should work with the current fields again and keep its visible behaviour. Callers should also be able to call showMessage with a string resource id instead of resolving the text themselves.

The builder's setters write straight into the params object. The negative setters set negativeVisible. The resource variant sets it to true before it checks whether the activity is finishing, and the text variant sets it true only when the label is non-empty. The neutral setters write neutralVisible and neutralText, the checkbox setter writes checkboxText and checkboxChecked, and the description setter writes description on InputDialogParams or ListDialogParams. The parameter classes use showNegative and showPositive for visibility, negativeText and positiveText for labels, and now carry showCheckIcon. So the fix is to point each setter at the current field and leave the setters' control flow alone.

I could add the old names back to DialogParams as aliases. That would leave two fields for the same state, and the popup fragments would read only one of them. Changing the builder keeps one source of truth, and Parcel order is unaffected because the builder writes no Parcel fields. The mappings are: description goes to errorMessage, the checkbox goes to option and showCheckIcon, and the neutral setters go to showPositive and positiveText. This last one assumes the neutral button is drawn in the positive slot, since I find no neutral fields in DialogParams. I still need to check that the fragments render it that way and that option and errorMessage exist with the types these setters assign. Any other callers of the old field names need updating as well.

Separately, I am adding a showMessage overload that takes an int and hands it to showResource. This lets callers pass a string resource directly. What showResource does with a finishing activity or an invalid id still needs a look. Tests should cover the following. setNegativeButtonText with an empty or null label sets showNegative to false. setNegativeButtonRes sets showNegative to true even on a finishing activity. The neutral setters set showPositive to true and store the text, including empty text. setCheckboxRes stores both the label and the checked state. The description reaches errorMessage for input and list params and does nothing for other params.